The book content loader no longer builds against the rest of the project. Its file-name helper, the content-directory singleton, the metadata attachment type and the metadata constructors have all changed, and several calls use short helper names whose meaning is unclear. I want the loader compiling again and readable, using the project's current APIs and plainly named standard-library calls. It must keep doing what it does today: decrypt and extract video-attachment books, read the local image-book model, and build voice metadata. Readers depend on this path to open downloaded books.

The loader has two jobs. The first is turning a content item's first attachment into an ImageBook. When the item has a video attachment, it decrypts the cached file into a temporary zip, extracts it with PageExtractor into a per-content directory, and deletes the zip. Otherwise it reads a "model" file or falls back to model.json, renaming files along the way. The second job is building a voice Metadata from the book's pages. The logic is sound, but it is written against symbols that no longer line up with the project. FileNames now lives in app.util and is reached through INSTANCE. ContentDirectories exposes `instance` rather than INSTANCE. The attachment type the metadata expects is Metadata.Attachment2.

Then there are the opaque calls: FilesKt.p, FilesKt.g, StringsKt.n1, StringsKt.T, Charsets.b, and Result.b/Result.g. What these are is unclear from the names, and the trailing int-mask-plus-null arguments on the constructors go with them. I'll replace each with the named standard-library call that matches its arguments. FilesKt.p on a directory before extraction and after a failed extraction is deleteRecursively. FilesKt.g(file, null, 1, null) is readText with UTF-8. StringsKt.n1(path, '.', null, 2, null) is substringBeforeLast, and I pass the path itself as the missing-delimiter value so that a name with no dot is still renamed to itself. StringsKt.T(name, "n", false, 2, null) is a case-sensitive startsWith.

The charset needs the most care. The code comment says decryptFile gets the key bytes, so the charset decides the key it uses. I'm writing Charsets.UTF_8, which is probably what Charsets.b stood for. I still need to confirm that before merging, because a different encoding would quietly make every cached book fail to decrypt.

For the model decode, I could rebuild the Result wrapping with Result.b and Result.g, or I could store either the decoded value or the failure and test for Result.Failure. I'm taking the simpler option. The decode is still inside try/catch, and a failure still leaves imag null, so loadBook returns null instead of throwing. The Json instance now comes from ApiConfig.instance.getHttpClientLazy(). That name is odd for a Json serializer, so I need to check that it really returns the configured Json and not an HTTP client. In the voice-metadata block, the Result.b(Unit) and Result.b(createFailure) statements discard their values, so dropping them changes nothing. The method still returns null when no page has a voice or when an error is thrown.

The constructors change shape. Attachment2 and User take their arguments without the default mask. The Metadata constructor's last argument becomes System.currentTimeMillis() / 1000 where it used to be 0L. That is a real behaviour change: the voice book gets a current timestamp in seconds. I should check that whoever reads that field expects seconds and isn't using 0 as a marker. PageExtractor.extract now takes a Function1 for progress, which fits the lambda passed here. The other changed files import from the same app.* packages, so I'll also check that ImageBook, Metadata and AppLogger resolve in those packages.

Tests should cover these cases. Decryption using the UTF-8 key bytes yields an extractable zip. A failed extraction deletes both the temp zip and the target directory. A malformed "model" file returns null without throwing. A file with no dot is renamed to its unchanged path. Voice metadata keeps one attachment per page, in page order, and is created only when at least one page has a non-empty voice.